The generated Wire adapter for StripeChargeEvent, and the adapters of several other request and event messages, call scalar adapters on ProtoAdapter by the opaque names p_3, j_3 and f_3. These names do not say which wire type each field uses. They probably do not match the Wire library the project compiles against. The adapters should instead use the standard named scalar adapters that fit each field: string for the text fields, a 64-bit integer for the counts and timestamps, and boolean for the flag. The encoded bytes must stay the same, so that these messages keep building and interoperating.

The StripeChargeEvent adapter covers nine tags. Tags 1, 2, 3 and 9 (id, object_, apiVersion, type) all go through ProtoAdapter.p_3. Tags 4 and 7 (created, pendingWebhooks) go through j_3, and tag 6 (livemode) goes through f_3. Tags 5 and 8 are nested messages and are handled by ChargeEventData.ADAPTER and StripeRequestData.ADAPTER. The same three names appear in decode, in the forward ProtoWriter encode, in the ReverseProtoWriter encode, and in encodedSize. It is unclear what p_3, j_3 and f_3 are supposed to be. The way they are used only lets me infer which type each one stands for.

That inference is the real work. p_3 is always applied to fields that hold text, so it stands for ProtoAdapter.STRING. f_3 is applied in this adapter only to livemode, which is a boolean, so it becomes BOOL. j_3 is applied to timestamp and count fields that are Long. It is the same across PauseMembershipRequest.pausedUntil and UpdateFlashSaleRequest's startAt, expireAt and discountPercentage. For j_3 I choose INT64. That is an assumption I need to hold myself to. SINT64 would use zigzag encoding, and FIXED64 or SFIXED64 would use a different wire type. Any of those would decode fine in isolation but would disagree with a peer speaking the real schema. If the .proto definitions are available, I should confirm they say int64 for these fields before I commit to INT64 everywhere.

I am doing a straight name-for-name swap rather than regenerating the file or hand-writing new codec logic. The structure around these calls is already correct. Tags are written in ascending order on the forward path and descending on the reverse path. Unknown fields are appended last going forward and written first in reverse. Repeated tags overwrite earlier values. Unrecognised tags fall through to readUnknownField. None of that needs to move, and keeping the change mechanical keeps the risk small.

The main edge case is consistency across the four methods. The comments here already warn that encodedSize must sum exactly what both encoders write, because a nested message is framed by that size. A mismatch between, for example, INT64 in encode and something else in encodedSize would misframe any containing message. So every tag has to map to the same adapter in all four places. Null handling should stay as it is. Each field is nullable, and encodeWithTag and encodedSizeWithTag skip nulls in the usual scalar adapters. I should still confirm that the named adapters behave the same way for null.

The same replacement has to happen in every generated message that uses these names. That includes PauseMembershipRequest, UpdateFlashSaleRequest, CreateCustomOfferRequest and more. In those files the field annotation q0 also has to become WireField, with its import updated. This file's constructor properties probably carry the same annotation, and that still needs a look. After the edit, a project-wide search for p_3, j_3, f_3 and q0 should come up empty.

A test should round-trip a fully populated StripeChargeEvent through encode and decode and get back an equal object. It should also check three things. First, encodedSize equals the length of the encoded output. Second, the ProtoWriter and ReverseProtoWriter paths produce identical bytes. Third, encoding a message with only created, livemode or id set produces the key and payload bytes expected for varint and length-delimited fields under int64, bool and string. That last check pins down the INT64 choice against the schema. A second case with unknown tags present should show they survive a decode followed by a re-encode.